When the gesture customization page opens for the first time, its tap lists come from whatever the app held before the earbuds answered. The rows do not show what the earbuds actually hold: the left bud's double tap (play / pause) is not marked checked. The page should show the earbuds' real settings once they reply, so users are not misled.

GestureCustomizationV2Activity calls node.fetchGestureCurrent(), then fills mItems once, through initItems, from the node's values at that moment. Its comment says nothing rebuilds the lists afterwards. When the answer comes back as a LeftRightEarSettingEvent for this deviceId, the handler matches the key and then does nothing. So on a first open, the check marks show stale defaults rather than the earbuds' current gesture. The simple fix is to clear mItems, run initItems again, and notify both the left and right adapters in that handler. The node should then hold the fresh values. I keep the deviceId check so events for other devices are ignored. I also update the comment to say that only the double- and triple-tap answers rebuild the list. Other gesture answers probably still need a look.

In EarbudSettingsTest, right after the page opens, the test should find the play/pause row's ivCheck_double ImageView. It should assert, via Robolectric's shadowOf, that its drawable was created from drawable_checked. This pins the initial state before the existing test taps Next track.